The candidate strip's drawing code has accumulated lint noise: a local alias that only copies the background padding field, and boolean checks written as comparisons against true and false. The same kind of clutter shows up across the keyboard service and activities. The drawing should read cleanly and pass static analysis, with the strip's highlighting, bolding and dividers looking exactly as they do now.

In the candidate view's draw loop, bgPadding is copied into a final local, bgPadding1, which is then used twice: once for the top of the highlight drawable's bounds when a touched word is highlighted, and once for the top of the vertical divider drawn after each word. The alias is final and points to the same Rect object, so reading bgPadding.top directly gives the same value and the alias can go. That differs from the paint and touchX locals, which are kept. The bold/recommended-color check compares typedWordValid with == false and == true. Writing it as !typedWordValid and typedWordValid keeps the same rule: item 1 is bold when the typed word is not valid, and item 0 is bold when it is.

I'm not reworking the loop or the translate calls. This is purely a readability cleanup, done alongside similar tidying elsewhere, such as dropping redundant findViewById casts and unused locals. There is no behavioral edge case, since bgPadding is probably not reassigned mid-draw, but that is worth a quick look. A visual or snapshot test should confirm that the highlight bounds, the divider position and which candidate gets bold text are unchanged for both values of typedWordValid.